The returns order manager implementation does not compile against the shared presentation models. It still imports OrderSummary, ReasonPayload and a ProductItem2 type from an old `model` package. The ReturnsOrderManager interface and its sibling managers already use `orderpresentation.OrderSummary`, `ProductItem` and `ReasonPayload`. The implementation should line up with those types so the returns flow builds and works on one consistent set of models.

Right now ReturnsOrderManagerImpl imports OrderSummary, ProductItem2 and ReasonPayload from `model`. Its private helpers are typed against those: formatProductPrice is an extension on ProductItem2, and replaceProduct takes a ProductItem2. The interface it implements, ReturnsOrderManager, references `orderpresentation.OrderSummary`, `ProductItem` and `ReasonPayload`, so the overrides and the LiveData types can't match. The fix is to point the imports at `orderpresentation` and retype the two helpers to ProductItem. I'm not adding aliases or an adapter between the two model sets, because the rest of the returns managers, such as ReturnDeclarationManagerImpl, are being moved to the same package. Bridging would only keep two parallel types alive.

Behaviour should not change. formatProductPrice still multiplies price by reasonPayload's quantity, defaulting to 1, only for quantityBased items. replaceProduct still does nothing while the LiveData holds no order. I still need to check that `orderpresentation.ProductItem` exposes the same fields (id, price, quantityBased, reasonPayload, formattedPrice) and supports copy. The interface now names setReason and returns MutableLiveData<OrderSummary> from getOrderLiveData, so the override signatures here probably need the same check. A test should pin the price formatting for quantity-based versus plain items, and replace-or-append by id.